When a project is saved under a new name with data copying turned on, DSS files that live outside the project folder are copied into the new project. The gages still point at the original outside files, though. The new project therefore stays tied to the old location instead of being self-contained. Gages should read the copied files.

Right now `localizeExternalDssData` gathers the DSS paths from `ProjectDataRegistry.collectDssFiles`. For each file that exists and whose parent is not the project directory, it copies the file into the project directory under the same name. That is all it does. Any gage entry whose pathname named the outside file keeps that path, so the copy is never read. To fix this, after each copy I walk `ProjectDataRegistry.getGageData().getGages()`. I compare each gage's `getPathname().getFilePath()` with the source file as absolute paths, so relative and absolute spellings of the same file still match. Each matching gage gets `setDssFile` with the copy's path. Doing it inside the loop means I already have the exact from/to pair. Recomputing the mapping afterwards would need that pair again.

Gages that already read from inside the project are left alone because of the parent check. The `save` branch runs after the loop, so the updated gage paths should persist when `save` is true. One test should do a Save As with Copy Data on a gage that reads an external DSS file. It should confirm two things: the file exists in the new project folder, and the saved gage file names the copy as `rain.dss`.